The parking type detail fragment no longer fits the code around it. It still refers to the old screen composable, the old tracking context type and its old event fields, and the old question subtypes. The view model, the question model and the navigation factory have all moved to new names, so the fragment falls out of step with them and the module probably does not build. The fragment should use the current names again. The behaviour must not change: the same tracking events fire, answers are recorded the same way, and submission works as before.

Today the fragment calls `FennoVikContent` with `state`, `onClose`, `onAnswerQuestion` and `onReset`. It matches on `ParkingQuestion.ClosedQuestion` and `CoveredQuestion`, and it reads `closedClick` and `coveredClick` from a `ParkingTypeDetailTrackingContext`. Those names have moved elsewhere. The view model now builds `ParkingQuestion.Closed` and `Covered` and exposes a `CParkingTypeDetailViewState`. The navigation factory fills the tracking context with `trackerView`, `coveredYesNoClick`, `closedYesNoClick` and `clickNextClick`, and it calls `CParkingTypeDetailFragment.create`. I am renaming the fragment's references rather than adding typealiases or adapter overloads. Keeping both vocabularies alive would only hide the drift again.

The wiring itself stays the same. The error-display callback still calls `vm.resetAnswers()`. The question-answered callback still builds a `StringParam` of "yes" or "no", picks the event by question subtype, tracks it only when it is non-null, and then calls `vm.answerQuestion`. The next callback still tracks `clickNextClick` if present and calls `vm.submitAnswers()`. I am updating the inline comment to the new callback names so it still describes which path clears the error and which submits. The null check matters here. For PrivateStreet the factory gives a covered click only, and closed and next are null. For other non-Collective types all three are null. Answers must still reach the view model in those cases.

The factory still constructs `ParkingTypeDetailTrackingContext` and casts to `ParkingTypeDetailStorage`. The fragment's `create` will take a `CParkingTypeDetailTrackingContext`, and the view model now wants `CParkingTypeDetailStorage`. That call site probably needs a look so the types line up. A test should pin down several things. Answering Closed or Covered fires the matching yes/no event with the right value. PrivateStreet tracks only the covered event. Next tracks before it submits. The error callback resets the answers.